When a caller passes trustSSL as true, or the system property https.ignore.ssl is "true", getInputStreamByUrl in AttachmentKit accepts any HTTPS certificate and any host name while downloading an attachment. Deployments set that flag or property so that downloads proceed quietly, but it also means a file can arrive from a server that is not the one named in the URL. What is wanted is that the certificate and host name are always checked with the JVM's normal rules. The flag should only add a logged warning about host mismatches, and downloads that fail the check should return null as other failures do.

Today, when trustSSL or https.ignore.ssl is set and the connection is HTTPS, getInputStreamByUrl installs a socket factory built from an SSLContext initialised with the miTM trust manager, which accepts every chain. It also installs a hostname verifier that logs "Warning: URL Host: … vs. …" and then returns true. So under the flag, neither the certificate nor the host is checked. The method already returns null on failure, so a handshake or verification error surfaces as null. I want to keep that contract.

I am keeping the flag and the warning log, since callers and configuration already depend on them. Only the decisions change. The socket factory comes from an SSLContext initialised with null trust managers, which falls back to the default TrustManagerFactory and so honours javax.net.ssl.trustStore. The verifier still logs but then delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I rename the factory method to verifyingSocketFactory so its name matches what it does, and I shorten the miTM comment. miTM stays in the class, and whether anything else still uses it needs a look. Separately, the permission handler reads billPkId through getPermissionBillPkId(view), next to getPermissionEntityNum(view), instead of going straight to the model's pk value. I need to confirm that helper returns the same id in the ordinary case.

The test should run a local HttpsServer on loopback with keytool-generated self-signed certificates. First, with the property set and trustSSL false, a certificate that is not in the trust store must give null. Second, with the trust store pointed at a certificate issued for a different host name, a trustSSL true call to localhost must still give null. Third, once the trust store holds the localhost certificate, the download should succeed. That last case probably relies on the default trust manager re-reading the trust store system properties each time a context is initialised.